Null-argument checks in the mediation and ads code go through an app-local helper, DivUtilsKt, when the Kotlin standard library already provides the same checks. This gives two copies of the same contract. It also means the failures thrown may differ from what Kotlin code produces for the same kind of misuse. Every parameter null check across these classes should rely on the Kotlin runtime's standard checks instead.

In OfferWallErrorListener, onError validates its incoming ShowOfferWallError with DivUtilsKt.checkNotNullParameter before mapping it to a public OfferWallError. The mapped error is checked again before it is reported to analytics and passed to the listener. Many other classes call the same helper, either statically imported or qualified, for constructor and callback arguments. One also uses checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics class exposes the same two static methods with matching parameter lists, so each call site can switch by swapping the import or the qualifier, with no change in argument order or parameter-name strings. I'm not changing the error mapping or the order of analytics report and listener call. The listenerRef.get() dereference that can throw after reporting is a separate issue that I'm leaving alone here.

Other files use the helper too, so I need to search the whole project for remaining DivUtilsKt references. Only after that can I decide whether the helper class can go. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. A test should pass null for showOfferWallError and check that the standard Kotlin null-parameter exception names "error".